In the flow collector's theme-applying branch, the code uses names that do not match the real library APIs. It types the suspended marker as an unclear `CoroutineState` and gets the activity's fragment manager through an opaque `i()` call. It should use the real `AndroidX` and `Kotlin` types, so the theme keeps reaching the activity's fragments and the file builds against the actual APIs.

In `FlowCollectorTask.emit`, the local that holds `CoroutineSingletons.COROUTINE_SUSPENDED` is typed as `CoroutineState`. It is unclear what that type is, and it is not how the suspended marker is normally typed. The marker is just an Object that suspend functions return. In kind 0, the activity gets the theme from `AppearanceRuntime.applyToActivity`. Then `BaseActivity.applyToFragments` gets `baseActivity.i()`, an unclear method that is probably meant to supply the support fragment manager.

I'll type the local as Object and call `getSupportFragmentManager()` on the `FragmentActivity`. That is the AndroidX accessor and it says plainly what is passed. I am not adding a wrapper, since the other files are also moving to the real library types, such as OkHttp's client and Function0. I still need to check that `applyToFragments` takes a `FragmentManager`, and that the other cases compare or return `suspended` correctly as an Object. A test should confirm that emitting with kind 0 themes the activity, reaches its attached fragments, and returns `Unit`.